In the analogue input dual section, when the user chooses "last output" or "output non-overridden" as the override behaviour, the specified-value field fills with the stored ValueAtOverride code, not a real value. The field should be empty for these choices so users are not misled.

In the button selection handler, picking the last-output button or the output-non-overridden button turns the other buttons off and then sets _specifiedValue's text from getElement().getParameterPointValue("ValueAtOverride"). For the non-overridden case, the handler first clears the field and then writes OVERRIDE_OUTPUT_NON_OVERRIDEN into ValueAtOverride through the controller, so the text box shows that sentinel straight away. The last-output branch probably does the same with its own marker. Those values are internal encodings, not something the user typed, so showing them in the specified-value box is wrong.

My fix is to set the field to an empty string in both branches and leave the parameter update as it is. The other option, reading the parameter and hiding only known sentinels, is more fragile, and for these two modes the field has no meaning anyway. The else branch, where the specified-value button is chosen, stays as it is. A test should select each of the two modes and check that the field is empty while ValueAtOverride still holds the right marker.